In the certificate template field view, a field whose write type is the SKU-info code shows "手动填写" (manual input), the same label as manually entered fields. Users cannot tell the two sources apart. The SKU-info write type needs its own label, "商品信息获取".

Right now getWriteTypeStr maps WRITE_TYPE_INPUT to "手动填写" and WRITE_TYPE_SYSTEM to "系统获取". It maps WRITE_TYPE_SKUINFO to "手动填写" as well, and the comment above it says this on purpose. Anything else, including null, gives an empty string. Since the SKU-info code and the manual-input code produce the same text, any screen or export built on this label blends two different sources together. The fix is to return "商品信息获取" in the SKU-info branch and cut the comment sentence that describes the shared label.

I keep the nested ternary and the "" fallback as they are, because only one label is wrong. Null-safety does not change: the constants are what .equals is called on, so a null write type still ends in "". A test should check all three codes against their labels, the SKU-info one above all. It should also check that null and an unknown code give "". Other places that compare against this label, or expected the old text, probably need a look too.